The test that checks email and rating only launch when some app can handle them sets up its fake installed apps by hand. It repeats the same six lines twice, once for a mailto compose activity and once for a market store activity, changing only the action, the scheme and the component. That makes the test harder to read and invites the two setups to drift apart. I want the test to describe each fake app in a single readable step, while asserting exactly what it asserts today.

Right now sendEmailAndRateOnlyWhenAnAppResolves first turns on checkActivities so that starting an unresolvable intent fails the way it would on a device. It then calls SGCross.Rate and SGCross.SendEmail and asserts that nothing was started. After that it registers a mail app. It builds an IntentFilter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT, adds the org.mail.Compose activity to the shadow package manager, and attaches the filter. Then it does the same for an ACTION_VIEW filter on the market scheme with org.store.Details. Only the action, scheme and ComponentName differ between the two blocks.

I'll pull that sequence into a private helper in the test class, installApp(action, scheme, activity). It builds the filter, adds the default category, calls addActivityIfNotPresent and then addIntentFilterForActivity, in the same order as today. Each block in the test becomes one call that reads as "an app handling this action on this scheme is installed." I'm keeping the helper narrow, taking the action, the scheme and the component rather than a prebuilt IntentFilter, because the filter construction is exactly the part that repeats. Passing a filter in would leave most of the noise at the call site. A general utility elsewhere isn't worth it for a single test class.

addIntentFilterForActivity can throw a checked exception, so the helper declares throws Exception, and the test method now declares it too, since it calls the helper. Nothing else in the test changes. The empty-resolution check still comes before any install. The EXTRA_EMAIL and EXTRA_SUBJECT assertions stay the same, as does the expected market://details?id=com.up.analysis.unity data string. The test should keep pinning down that nothing starts without a resolver and that the right intents start once one exists. Running it unchanged should confirm the refactor kept its behavior.